The temple client's network handler logs through classes with short, unclear names: a class `d` in the logutils package with a method `a`, and a logger type and factory from an `org.a` package. These do not read as the LogUtils and SLF4J APIs the project relies on, so the handler is hard to understand and probably does not build cleanly against the real libraries. Every log call and the logger field should use the ordinary LogUtils debug call and a standard SLF4J logger. Message texts and the handler's connection and reconnect behaviour must stay exactly as they are.

ClientHandler extends IoHandlerAdapter and logs each MINA callback with `d.a(...)`. That covers received and sent messages, session closed, idle, input closed and caught exceptions. It also declares a static logger of type `b_2` obtained from `c_2.a(ClientHandler.class)`. It is unclear what these names refer to, but they line up one for one with LogUtils' debug call and with SLF4J's Logger, LoggerFactory and getLogger. The same pattern is being cleaned up elsewhere. GuildBattleDataWrapper moves from `d.a` to `LogUtils.d`, and IntroFragment moves from `LogUtils.a` to `LogUtils.d`. So the fix here is to point this file at the same real APIs rather than keep a local alias.

I'll switch the imports to `com.apkfuns.logutils.LogUtils`, `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, and change every `d.a` call to `LogUtils.d` with identical arguments. One odd case is exceptionCaught, which passes the template "服务器发生异常： {}" with `cause.getMessage()` as a second argument. I'll keep that call shape so the logged content doesn't change. Whether LogUtils actually fills in `{}` that way still needs a look, but changing the format is outside this cleanup.

Nothing in the control flow changes. messageReceived still forwards only CommunicationItem instances. exceptionCaught still posts 0 to TempleActivity on RxBus before any reconnect attempt, and the reconnect still runs on its own thread. The other LogUtils call sites in the project probably need the same treatment, and the build should confirm that no `d.a` or `org.a` reference remains. A useful test checks that exceptionCaught still posts 0 to TempleActivity's bus and that messageReceived still forwards a CommunicationItem, so the logging change is shown to leave behaviour alone.